When a download URL answers with a 301 or 302 that the HTTP connection does not follow on its own (the usual case when the redirect crosses from http to https), DownFileThread never reaches the real file. It reopens the same URL instead of the redirect target, so the download fails or saves the redirect response rather than the APK. Downloads behind such redirects should fetch the file the Location header points to.

Today DownFileThread opens the URL and calls connect() before setting the connect and read timeouts, so the timeouts probably come too late to matter. When the response code is 301 or 302, it calls conn.getURL().openConnection(). That only reopens the address that just redirected, because without automatic following, getURL() still points at the original URL. The Location header is never read, and the first input stream is left open. The fix is to read Location and resolve it against conn.getURL() with new URL(base, location), since relative Locations are common. Before reconnecting I close the old stream, and on both connections I set the timeouts before connect(). I am not switching to setInstanceFollowRedirects(true), because HttpURLConnection refuses to follow a protocol change even then, which is exactly the case to fix. While I'm in this class, interupted is written from another thread and read in the loop, so I make it volatile. The unclosed stream in AssertJSON gets closed as well.

The test's local server gets a /moved.apk path that answers 302 with a relative Location of /game.apk. To mimic a redirect the connection won't follow, the test turns off HttpURLConnection.setFollowRedirects globally around the download and restores it in a finally block. It then checks that DOWNLOAD_COMPLETE arrives and that the saved moved.apk has the full 300000 bytes. Clearing messages beforehand keeps the earlier completion from satisfying the wait.